Some persistence-delegate methods have parameters with meaningless names such as id, id2, flag, number and text. In IPDPackingNote these are getNotesForConsignment and getPackingNotesForRouteControls. Anyone calling them has to open the implementation to learn which ID is the delivery point and which is the route, or what the boolean filters. The parameters should carry names that say what they mean. Behaviour must not change.

In IPDPackingNote, getNotesForConsignment takes two longs called id and id2. The implementation in PDPackingNote shows that id, when positive, filters on PN.DELIVERYPOINT_ID and id2, when positive, filters on PN.ROUTE_ID. In getPackingNotesForRouteControls the boolean flag adds an exists clause. That clause keeps only notes that have a packing note line whose product has MODEL = 'Y', and the Javadoc already calls these "a garment line (a product with a model)". So I rename the parameters to deliveryPointID, routeID and onlyWithModelProducts, in both the interface and PDPackingNote. I also update the Javadoc that mentions "the flag". The same cleanup applies in IPDStop/PDStop, where number becomes status and text becomes table. It applies in IPDCustomerSpecialCharge too, where flag becomes withTurnoverGroups.

This is a rename only, so I keep the signatures and parameter order unchanged. Java callers pass arguments by position and need no edits. Overloads are told apart by parameter types, not names, so a rename cannot make them clash. The three-boolean loadAll keeps its flag names for now, since I have not worked out what each one means. A test for each method should check that it produces the same SQL filtering as before: a positive delivery point or route ID narrows the result, 0 leaves it unfiltered, and the model filter applies only when the boolean is true.